On the sign-in page, the verification-code countdown keeps running after the user leaves the page. If the send-code request finishes after the view is gone, the countdown still starts. This can crash or touch dead views, so both cases need to stop cleanly.

Today, when the send-code request reports a successful status, onResult calls startCodeSendCountDown unconditionally. The countdown timer is probably tied to the mCodeSend button through a ButterKnife binding. Nothing stops countDownTimer when the fragment's view is torn down, so its ticks keep firing against a view that no longer exists. Also, the network callback can arrive after the view is destroyed, and it then starts a fresh timer on a null button.

I'll override onDestroyView, call super, then cancel countDownTimer and set it to null so it isn't reused. I'm tying this to the view lifecycle rather than onDestroy, because the views the timer updates go away with the view. In the success branch I'll only start the countdown when mCodeSend is non-null. That assumes the binding clears it on view destruction, which still needs a check. The error path touches the button too and probably needs the same review. A test should destroy the view mid-countdown and deliver a late success without crashing.